The factory classes in the download "sam" package implement a factory interface imported as a.a.c_2, and their static create methods return that type. The name tells a reader nothing and does not match the dependency-injection framework's own factory type. The factories should declare and return that standard factory type instead. Component wiring and any code that calls create would then read clearly and line up with the framework's conventions. Behaviour should stay exactly the same.

ActionModule_ProvidesSyncDownloadSuccessModelOtherFactory currently implements c_2<SyncDownloadSuccessModel>, and its static create returns c_2<SyncDownloadSuccessModel>. Its get passes the result of module.providesSyncDownloadSuccessModelOther, built from the three provider values, through g.a along with the non-null message. The only problem is the opaque interface name. Sibling factories carry the same c_2 reference: the Progress variant, ProvidesTerminateErrorAction, ExpireLocalDownloadModel_Factory, MarkAsHandledModel_NonTerminate_Factory and DownloadStateModule_ProvidesProgressDownloadStateFactory. I am moving all of them to dagger.internal.Factory together so the package stays consistent. Changing only this one would leave callers mixing two type names for the same role.

I am replacing only the implemented interface and the return type of create. I am deliberately leaving the g and f helpers, the javax.a.a_2 provider type and the a.a_2 members-injector type alone. Renaming those is a separate, wider change that touches many more files, and keeping this step narrow makes it easy to verify. One thing still needs a look: the component or other callers that store the create results in c_2-typed fields or parameters. Those must be updated too, or they may no longer compile, depending on whether the two types are related. The check is simple. The project should compile, and the component should still resolve a SyncDownloadSuccessModel through the Other and Progress bindings, with each producing what its module method returns.